The paywall launch builder, PaywallLaunchAction, configures a PayWallConfig through a set of calls (titles, subtitle, subscription note, privacy policy URL, light and dark colours, JSON data, image loaders, event listener and lifecycle callbacks). PayWallConfig offers these settings only under different names, so the builder's calls do not resolve and a paywall cannot be set up through it. PayWallConfig should accept every call the builder makes, under exactly the names and parameter types the builder uses. Each call should have the same effect as the matching existing setting, and current callers of PayWallConfig should keep working unchanged.

PayWallConfig already holds every value the builder wants to set. Most go through existing setters, many with a trailing 2 such as setMainTitle2, setSubTitle2, setJsonSubscriptionPlan2, setButtonColorLight2 and setEventListener2. Others have different wording, such as setUseSystemMode, setNoInternetImageLight and setNoInternetImageDark. A few values are plain fields: useDarkMode, notificationCallBack, destroyCallBack, simpleImageLoader, sliderImageLoader and loadDataIfInternetWasGoneForStart. PaywallLaunchAction calls names like setMainTitle, disableDarkMode, applyLightImage and setSubscriptionPlanJson, so the problem is only a naming mismatch between the builder and the config.

I could rename the existing setters, or rewrite the builder to call the current names. Renaming risks breaking other code that probably uses the current names, which I still need to check. Rewriting the builder moves the mismatch elsewhere. So I will add thin, final forwarding methods on PayWallConfig. Each one delegates to the existing setter, or assigns the field where no setter exists, so the behaviour stays in one place. The existing startActivity call with FLAG_ACTIVITY_NEW_TASK stays as it is.

The mappings are not all uniform, so I need care. setDefaultFontColorLight maps to setFontColorDefaultLight2, while the dark variant maps to setFontColorDefaultDark, which has no suffix. disableDarkMode sets useDarkMode to false directly. The callback methods also assign fields directly, so I should confirm no existing setter for those fields runs extra logic that direct assignment would skip. The Function0, Function1 and Function3 parameters are raw types, and the listener type o000000O has an unclear name. Each signature must match exactly what the builder passes, or its calls still will not resolve. The @NotNull annotation also needs its import in this file. I should check PaywallLaunchAction call by call so no name or parameter type is missed.

A test should build a config through each new method and check the result. Each text, URL and JSON value should read back the same as when set through the old setter. Each light colour should land in its light field, and the dark default font colour in the dark one. disableDarkMode should leave useDarkMode false even when it started true. useSystemMode, applyLightImage and applyDarkImage should have the same effect as the setters they forward to. Each callback and loader should be stored as the same instance that was passed in. The event listener should reach the same place setEventListener2 puts it. Finally, a full builder run should compile and start the paywall activity as before.